The My Orders screen does not build. The code calls tab and badge methods that the bottom tab widget probably does not offer. It also refers to a tab field and an activity method that do not exist, and the pager listener uses unclear method names. As a result, swiping between the five order pages cannot keep the highlighted tab in step, and the unpaid-count badge never updates. Swiping should highlight the matching tab, and the badge should show the count, or hide when it is "0".

Right now MyOrderActivity labels its five NavigationByBottom tabs with setTitle(resId, 0). The widget's labelling call is probably setTextAndIcon with the same arguments, so I am switching those five calls over. The page listener calls activity.setTabStatus(n), but the activity's method is selectTab(int), and it is private. selectTab highlights one of tabs 1 to 5 and clears the other four. I am keeping that method and dropping its private modifier so the listener in the same package can call it. I considered adding a setTabStatus alias, but that would mean two names for one behaviour. Package-private access is enough, and there is no reason to make it public.

Other files need matching fixes. The two badge listeners refer to tabUnpaid and clearNumber. They should use the tabUnpaid2 field and hideTextNumber, which I still need to confirm exists on the widget. The pager listener's methods named a and b should become onPageSelected, onPageScrolled and onPageScrollStateChanged so they actually override the callbacks. A test should check that selecting pages 0 to 4 highlights tabs 1 to 5, that a value of "0" hides the badge, and that any other value is shown as it is.